The settings view-model tests only cover the change-password flow. Two other settings screens have no coverage. One is the Kindle name edit dialog, which saves the profile to the server. The other is the appearance screen, where the theme and high-contrast choice should persist. A regression in either could ship unnoticed. I want tests showing three things: a saved Kindle name comes back when the user is loaded again, settings start at the device theme, and a changed theme and high-contrast flag are read back by a freshly created settings screen.

The test class already builds a Koin graph with the real repositories and the settings module. It has an await helper for live data that idles the main looper and throws "no value" when nothing arrives. The existing test goes through the password-change path against the server. The view model exposes userData and settingsData, and its updateProfileSettings and updateUserSettings calls appear to return a coroutine Job rather than exposing a result. So a test needs a way to wait for that work to finish before it reads anything back.

I'll add a second await as an extension on Job. It repeats up to 200 times, and each round idles the main looper, returns once isCompleted is true, and otherwise sleeps 25 ms. If it runs out, it throws "not done". I keep it next to the live-data helper so both tests read the same way. The other option is runBlocking with job.join(), but the work probably posts to the main looper under Robolectric. Blocking the test thread on join without idling the looper could then hang, so polling with idle matches the existing helper and avoids that.

For the Kindle test I load userData first, so the signed-in user is present. Then I call updateProfileSettings with ProfileSettings("reader_kindle") and wait for it. Finally I ask Koin for a new SettingsViewModel and check that kindleName equals "reader_kindle". Using a fresh instance matters: it shows the value came back from the server or store, not from state cached in the first view model.

The theme test has an edge case. The stored settings row probably only exists after sign-in writes it, so a fresh graph may have none. To set up the state the way sign-in does, I load userData and then invoke AddUserSettingsUseCase with a default UserSettings inside runBlocking. The test then reads settingsData, asserts the default appThemeType is DEVICE, and sets DARK and themeHighContrastColor to true. It saves through updateUserSettings, waits on the job, and reads again from another new view model to check both values. Beyond the two helpers, this needs imports for AppThemeType, ProfileSettings, UserSettings, AddUserSettingsUseCase, Job and assertTrue. No production code changes.